When the user taps submit in the news edit screen, the photo upload runs in a coroutine that is not tied to the activity. If the user leaves the screen, the upload keeps running against a finished activity. It should stop with the activity's lifecycle.

Right now SubmitClickListener starts the upload with CoroutineScope(Dispatchers.Main).launch, which creates a fresh scope that nothing holds or cancels. When the NewsEditActivity is finished or destroyed, that coroutine keeps going and calls activity.uploadPhotos() against an activity that may already be gone. That probably leaks the activity and its views until the upload completes, and can touch UI that no longer exists. The listener already has the activity, so the simplest fix is to launch in activity.lifecycleScope. That scope is cancelled on destroy, so the work ends with the screen. I keep Dispatchers.Main so that, as the existing comment says, the upload is still queued on Main and starts after the click handler returns. Swapping the CoroutineScope import for androidx.lifecycle.lifecycleScope is the only other change in this file.

One trade-off is deliberate. An upload that is still in flight is now cancelled if the user backs out, rather than finishing in the background. I should check that uploadPhotos handles cancellation cleanly and does not leave partial state behind. A test should show that destroying the activity cancels the launched job, and that a normal submit still calls uploadPhotos on the main thread.